The product cell no longer lines up with the shared APIs it depends on. The guest check, the SVG drawable loader, the corner-ribbon setup and the "notify me" click handler have all moved or changed shape elsewhere, so this cell is out of step with them and probably does not build. The product list cell has the same problem. Bring both cells back in line with the current APIs. Guest likes must still be undone, the corner ribbon must still slant the right way for Arabic and other locales, and the availability-notify tap must still work.

Right now `ProductCell` calls `AuthUtils.isGuest()` inside the like callback. If that returns true, it resets `data.favorite?.status` and the like button back to false. It imports the drawable loader as `app.graphics.SvgDrawableLoader`. It calls `cornerRibbonView?.configure(text, isRtl = language == "ar")`. For the availability-notify click it passes `ViewUtils(notifyData, data, this)`. Those entry points have changed. The guest check is now a top-level `isGuest()` in `helpers`. `configure` is an extension on `CornerRibbonView`'s companion, so it needs its own import, and it takes a `rotateLeft` flag. The notify listener class is called `NotifyMeClickListener`. The SVG type becomes `VectorDrawableCompat`.

For the loader, I keep the local name `SvgDrawableLoader` by aliasing the import to `VectorDrawableCompat`, so its uses in the file stay as they are. `ProductListCell` does the same with its `SvgDrawable` alias. That cell also has to switch from `leftSide`/`span` to `rotateLeft`/`ribbonLength`. The one thing needing care is the ribbon flag, because the old parameter and the new one point in opposite directions. `isRtl` was true for Arabic. `rotateLeft` has to be true for every language except Arabic, so the condition becomes `!= "ar"`, not a straight rename. That also matches what `ProductListCell` already passed as `leftSide`, so both cells behave the same. The guest branch and the null-listener fallback for a rebound cell stay as they are.

A test should check three things. The ribbon rotates left in a non-Arabic locale and the other way in Arabic. A guest's like is reverted both on the model and on the button. A cell with `availabilityNotify` data gets a click listener, and one without it gets none. Other callers of the old names probably still need a look.